`ContextTask.contextRef` is a raw `WeakReference`. Because of that, every scheduler that reads the context has to cast the result of `get()` to `Context`, which is noisy and produces raw-type warnings. The reference should carry its type so callers get a `Context` without casting.

Right now `ContextTask` declares `contextRef` as a raw `WeakReference` built with `new WeakReference(context)`. `get()` returns `Object`, so `collect` casts to `Context`. In `JobSchedulerTaskScheduler`, `newJob` casts the same way, and `jobScheduler()` wraps a `(Context)` cast inside the `(JobScheduler)` cast on `getSystemService`. Typing the field as `WeakReference<Context>` and building it with the diamond fixes this at the source. After that, each reader can drop its cast. I'm not adding a helper accessor, because the generic field already gives that.

The `(JobScheduler)` cast has to stay, since `getSystemService` returns `Object`. Behaviour doesn't change: `get()` can still return null if the context is collected, and that path stays unchecked just as before. The field is public, so other subclasses or schedulers that cast `contextRef.get()` probably need the same cleanup, and I still need to look for them. What matters is that it compiles without raw-type warnings; existing scheduling tests should keep passing unchanged.